Two problems show up on the real-time measurement screen. If Android recreates the screen while the camera button's help dialog is open, the dialog comes back on its own. It is detached from the screen that now owns it, and its OK button no longer does anything useful. After a failed capture because the SD card is not mounted, the error popup stays on screen indefinitely. A restored screen should start clean, with no dialog and no leftover fragment. The error popup should go away by itself after the app's usual short delay.

Today the screenshot tests reach the live screen through a helper that boots the phone, connects a meter and clicks the real-time measurements button. It then keeps only the resulting `RealTimeMeasurementActivity` and drops the controller that `Ui.next` returns. Without that controller there is no way to save the activity's instance state. So there is no test of what happens when the screen is recreated mid-interaction, for example after a rotation or after the process dies in the background. The first thing I do is keep the controller in a field. The helper then returns `liveScreen.get()`, and existing tests keep working unchanged.

The first bug is the restore case. When the camera button (`btn_fourth`) is tapped, a help dialog fragment is shown, and the activity keeps a reference to it in `mDialogFragment`. On recreation the `FragmentManager` probably re-instantiates that fragment from saved state. The new activity never wires it up, so the user sees a dialog whose buttons talk to nothing. I could make the fragment fully restorable by re-attaching its callbacks. But the help is a transient prompt tied to a press that is no longer in progress. Dropping it on restore is simpler and matches what a user would expect. Exactly where the app suppresses it still needs a look in the activity and the dialog class.

The test for this should pin the outcome rather than the mechanism. It opens the live screen, clicks the camera button, checks that `Ui.shownDialog` returns something, and saves state into a `Bundle`. It then builds a fresh `RealTimeMeasurementActivity` with `Robolectric.buildActivity`, using the same intent and `setup(saved)`, and idles. Two checks follow: no dialog is shown, and `getSupportFragmentManager().getFragments()` is empty. The second check matters because a fragment that is restored but hidden would pass the first check while still leaking state.

The second bug is in the existing SD-card failure test. It already waits until the camera button is re-enabled and checks that the popup text equals `error_sdcard_mounted`. Nothing dismisses that popup afterwards. I extend the test so it advances the main looper by `GeneralActivity.SHORT_DELAY` and then asserts that the latest popup window from `shadowOf(Phone.app())` is no longer showing.

One edge case: the looper advances by exactly the short delay. The app fix therefore has to schedule the dismissal at or before that delay, measured from when the popup appears, not from some later point. The rest of that test is untouched, so after the popup assertion it still remounts storage and registers the SD card stats. Other test files in the same effort cover unrelated connect-screen behaviour and need no coordination with these.